The one-plus-four book list template still calls into WelleVex2WidgetManager, but only to turn dp values into pixels. That ties a simple template to a widget manager class it has no other use for, and any change to or removal of that class would break it. The template should size its tab bar, tab text, indicator, paddings, margins and book column widths through the density helper the project already uses elsewhere in this file. It should no longer reference WelleVex2WidgetManager at all. On screen, every measurement should stay the same.

Right now OneAndFourBookListTemplate converts dp to pixels through two different helpers. WelleVex2WidgetManager.dip2px sets the tab host's bar height (32), indicator width (16) and height (2), minimum tab width (45), and both tab text sizes (14). It also sets the book row's vertical padding (16), the left book column's left margin (12), and the 44dp subtracted in the column width formula. DensityUtils is already imported, and it already supplies getScreenWidth in that same width formula. DimenUtils.dip2px, cast to int, sizes the 122dp left column.

The only thing the template wants from WelleVex2WidgetManager is that conversion. That makes the class a dependency in name only. The other widget work landing alongside, such as the new tab and flow layouts, suggests this code is probably being moved off that widget module. Wherever that goes, this file should not be what holds it back.

I am routing every one of those calls through DensityUtils.dip2px and dropping the import. DensityUtils is the natural choice because the file already depends on it, so I add no new coupling. DimenUtils is also present. But the way it is used here, with an explicit (int) cast, suggests it returns a float. Switching to it would mean casting at every call site. I am leaving the existing DimenUtils line for the 122dp column alone, since it does not touch the class being removed.

Several things still need checking in DensityUtils itself. The values feed setTabBarHeight, setIndicatorWidth, setTabMinWidth, setPadding and the int leftMargin field. If any of those only accept an int, DensityUtils.dip2px needs to return one, or the build breaks. The finer point is rounding. If the old helper added 0.5 before truncating and the new one does not, or the reverse, sizes could shift by one pixel on devices with fractional density. At whole-number densities nothing changes. The comment's example, a 1080px screen at density 3 giving (1080 - 132) * 3 / 8 = 355 by integer division, comes out the same either way, because 44dp is exactly 132px there. On a device at 2.625, a one-pixel difference in the 14dp tab text sizes or the column width is possible. That is acceptable only if both helpers round the same way, so I will compare them before settling.

The tab text sizes deserve a note. The comment says they are passed already converted from 14dp to pixels, so they must stay pixel values after the switch. Only the source of the conversion changes, not the unit that PagerTabBar receives. Beyond this file, I should search the project for other callers of WelleVex2WidgetManager.dip2px. Those probably want the same treatment if the class is on its way out, though that is separate work.

A test should pin the layout numbers at a fixed density. At density 3 the tab bar should be 96px tall, the indicator 48 by 6, and the minimum tab width 135. The row padding should be 48 top and bottom, the left margin 36, and the right-hand column width on a 1080px screen should be 355. Running the same checks at a fractional density would catch any rounding difference between the helpers. A plain compile check also confirms that nothing in the file still resolves to WelleVex2WidgetManager.